Many screens wrap their EasyHttp POST chains in an explicit, fully qualified cast to com.zhouyou.http.request.PostRequest, with an extra closing parenthesis after params(...). This makes the network calls noisy and easy to mistype. They should read as plain fluent chains while sending exactly the same requests and callbacks as today.

Right now, in both the password change call and the captcha call, the chain EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json) sits inside a parenthesised cast to com.zhouyou.http.request.PostRequest before .execute(SimpleCallBack) is called. The cast probably exists because params(...) was once thought to return a more general request type that lacks execute. If the library's builder methods return the concrete PostRequest type, which I still need to confirm for the version we use, the cast does nothing. Dropping it should leave the chain type-checking as it does now.

I am removing the cast and its extra parenthesis only. The endpoint strings, base URL, NO_CACHE mode, the "data" field built with Gson and the callbacks all stay exactly as they are, so the requests should not change. The same pattern appears in the login, bind, record and profile-tab screens, and I am cleaning them up together so no casts are left behind. The main check is that everything compiles without the cast, and that a captured request still carries the same "data" form field to the same path.